ErrorResponse exposes whether a Volley error carried an HTTP response as a property, isNotNull, which reads like stored state rather than a check. Callers, including the shared error handling in Utils, should ask this as a call, isNotNull(), while behaving exactly as today.

Today ErrorResponse keeps a public isNotNull flag with a private setter. It becomes true in init only when the VolleyError's networkResponse is non-null; otherwise statusCode stays 0. In Utils, one onError logs errorResponse.errors only when that flag is set. The session check opens ProcessAC with type "logout" only when the flag is set, the status is 404 or 401, and isAuthenticated is true. I'll keep the value in a private hasResponse field and expose isNotNull() as a function. I'm keeping the name rather than picking a new one so callers change only by adding parentheses.

Since the property goes away, every caller stops compiling until it is updated. That covers both sites in Utils and the Quiz, Profile and Onboarding view models. Other callers probably exist, so I still need to search the project for them. Nothing about the conditions should change. A test should pin down a few cases. With a null VolleyError or a null networkResponse, isNotNull() returns false and statusCode stays 0. With a response present, it returns true and the status is carried over. The logout intent fires only for 404 or 401 on a response while isAuthenticated is true.